The filter panel calls into the horizontal-list setup and the overscroll-bounce helper through short names whose meaning is unclear, such as `f3` on the layout manager and `h_2.e(view, 1)`. Other tool panels do the same. This makes the code hard to read. It also ties the panel to names that the RecyclerView and overscroll libraries do not document. I want both filter lists to keep scrolling horizontally with overscroll bounce, but written against the libraries' documented API so the code builds against the real dependencies and is easy to maintain.

`setupFilterRecycler` and `setupThumbnailRecycler` both build a `LinearLayoutManager`, call `f3(RecyclerView.HORIZONTAL)` on it and attach it. They then set fixed size, turn off nested scrolling, set the adapter and finally call `h_2.e(recycler, 1)`. From the argument, `f3` is the orientation setter, so I can replace it with `setOrientation(RecyclerView.HORIZONTAL)` and nothing changes. The `h_2.e` call is clearly the overscroll decorator setup. The bare `1` is an orientation flag, and since these lists are horizontal it should be the library's horizontal constant.

I'll write `OverScrollDecoratorHelper.setUpOverScroll(..., OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL)` rather than keep the literal `1`. That way the intent is readable and does not depend on a magic number. I still need to confirm that `ORIENTATION_HORIZONTAL` really equals 1 in the library version we depend on, so the behaviour does not flip to vertical by accident. Each call stays in the same place, after `setAdapter`, so the order of setup stays the same. The import moves from `o.a.c.a.a.h_2` to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`.

The same pattern appears in the sticker, background and editor panels, and the segmentation code uses unclear task-listener names too. Those need the same treatment so no reference to the unclear classes is left anywhere. Once they are gone, a build will catch any reference I missed. For a test, I'd check that both `rvFilterCategory` and `rvFilterData` end up with a `LinearLayoutManager` set to horizontal orientation, that the expected adapters are attached, and that horizontal overscroll is installed on each list.